The comparator helpers in the data grids assign the anonymous Comparator to a local variable and then return that variable on the next line. That adds noise, and in one grid the local is misleadingly named comparadorDtHoraRegistro even though the helper serves every column. Return the comparator directly, with no change in behavior.

In PendenciaDataGrid, definirComparatorColunas wraps the given BiFunction in an anonymous Comparator<PendenciaFiltroDto>. Its compare simply returns comparacao.apply(pendencia1, pendencia2). The helper stores that object in a local named comparadorDtHoraRegistro and then returns it. The name points to a date/time-of-registration column, but the helper is generic. It is probably a leftover from when it served only one column, and it misleads whoever reads it. PedidoDataGrid has the same pattern with grupoComparador, so I'm cleaning both the same way.

I'm keeping the fix minimal. The method returns the anonymous class directly, and the javadoc and signature stay as they are. I could replace the anonymous class with a lambda or a method reference such as comparacao::apply, which the code itself suggests. That is a larger stylistic change, though, and I want this one to be purely the redundant-local cleanup. Nothing changes in behavior, including how a null from comparacao is handled, so existing column sorting tests should pass unchanged. The other grids probably deserve a look for the same pattern.